Error reporting in the app goes through several helpers with unclear names, such as c.d.a.a.a, c.d.a.a_2.a and a few differently packaged CrashReporter classes. Caught exceptions in the topup-receive request and the screens around it should all reach Crashlytics in one consistent way, so non-fatal failures show up in a single dashboard and are easier to trace.

In TRecvRequest, the balance-loading path catches JSONException and generic Exception inside the response listener. It logs VolleyError in onErrorResponse and wraps the whole call in an outer catch. Each of these hands the throwable to c.d.a.a.a. What that helper does is unclear from its name, and the sibling classes use yet other entry points: c.d.a.a_2.a and CrashReporter under several packages, with several different method names. I am putting every one of these behind Crashlytics.logException. That records a non-fatal and leaves the surrounding control flow alone: printStackTrace, closeProgressDialog and the "441" error messages stay exactly as they are.

In this file I use the fully qualified com.crashlytics.android.Crashlytics name inline rather than adding an import, which matches most of the other call sites. Files that previously imported a reporter have that import replaced instead. The remaining unshown files need the same sweep. Afterwards I should search for any leftover reference to the old helpers, and probably check whether the old classes can be removed. I also need to confirm the Crashlytics dependency is on the build path. A test should check that a malformed JSON response still closes the dialog, shows the 441 message, and logs the exception once.